The two nested interfaces in BindContract have misleading names. BindView2 is the host activity's view contract, and BindStatusView is really the presenter contract. Both should be renamed to say what they are, so readers stop confusing the view side with the presenter side of the bind flow.

Right now BindContract declares BindView2, which extends ViewContract and is implemented by BindActivity. It also declares BindStatusView, which extends PresenterContract and is implemented by BindPresenter. BindModule is parameterised on both. The "2" suffix explains nothing, and calling a presenter interface a "View" is plainly wrong. You can see the confusion in BindActivity, which casts its presenter to BindStatusView. I'll rename them BindView and Presenter, since the contract's own comments already describe the first as implemented by the host activity and call the second the presenter side. This is a pure rename, and the method signatures stay as they are.

Every reference has to follow: BindModule's type parameters and constructor, BindPresenter's base type and implements clause, BindActivity's implements clause and its two casts, BindBaseFragment's hostView field, its cast in onAttach and its comment, and the viewProvider type in BindPresenter_MembersInjector. Inside BindActivity, the name BindView is also the ButterKnife annotation, but the contract is always qualified as BindContract.BindView, so it shouldn't clash. The check here is simply that everything compiles and the Dagger wiring still resolves.